The account and dialog code is hard to read. It uses raw numbers and string literals where Android constants exist, `new Void[0]` array arguments, and unclear names such as `b_2` and `thiz`. It should read as ordinary Android code so maintainers can follow it, with behaviour unchanged.

In `AccountSelector.select()` the saved account is read with `getSharedPreferences("ASOBIMO_ACCOUNT", 0)`. When a saved name matches, `AccountLoadTask` starts with `execute(new Void[0])`. Both work, but the `0` hides that this is private mode, and the empty array is only noise for a varargs call. I'll swap in `Context.MODE_PRIVATE`, which is the constant 0, and a bare `execute()`, which passes the same empty varargs array. Behaviour stays identical, and the preference file name and key stay as they are.

The same idioms appear in `DialogClickListener`. Its account branch writes the same preference and starts the same task. It also uses `"android.intent.action.VIEW"` strings, a `thiz` local, and a holder type `b_2` whose name says nothing. I'll give the holder the meaningful name `DialogOwner`, update `StoreLinkHandler` and the listener to match, and add the imports. A test should confirm that a saved account still loads automatically and that a dialog selection is persisted under `ACCOUNT_KEY`.